In the reader, pressing back with "showcontent" off brings up the exit ad dialog, but the key still falls through to the default handling, so the reader closes behind the dialog. Back should only show the dialog and leave the reader open. Also, drags made under the menu's hot area in page mode should turn the page, as they already scroll the list.

In onKeyDown, when the menu is closed and "showcontent" is false, the code calls AdManager.showNativeAd with a ReaderExitListener and then breaks out of the switch, so the key probably goes on to the default back handling and finishes the activity while the dialog is meant to decide that. Returning true right after showing the ad consumes the key. The exit dialog's own buttons then decide whether to leave. With "showcontent" on, the break and fall-through stay as they are. I'll also update the javadoc to say back is consumed in that case.

For dragging, hotAreaLayout only gets textListView as a child, so in page mode a drag over the hot area never reaches pageView. I'm adding pageView to setChildren rather than swapping children on each mode change. That only works because passToChildren in CustomLinearLayout now skips children that are not shown, so the hidden view gets no events. A test should dispatch back down and up, assert the activity is not finishing, and check that a drag on the hot area turns the page.